Sending photos from the main screen is unreliable in three ways. If the screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo just taken is lost instead of being stored and sent. Picking a gallery image that the media store lists without a file path crashes the app; it should quietly send nothing. Generated image names use a 12-hour clock, so a morning and an evening photo can get the same name. All three should behave sensibly.

Today `photoFile` is an activity field that exists only in memory. It is set before the camera is launched and is probably read back when the capture result arrives. `onCreate` never restores it and nothing saves it. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no `photoFile`, so the picture already written to disk is never picked up. `File` is Serializable, so the simplest fix is to put it in the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. On a fresh start the bundle is null and the field stays null, as it is now. I'd rather do this than move the path into preferences or Realm, because it only needs to last across one recreation.

In the gallery branch of `onActivityResult`, `getRealPathFromURI` reads the media store's DATA column and is declared to return a non-null `String`. When the column is empty for a row, the value is probably null, and the crash comes from that. I'll make the return type `String?` and return early from the gallery branch when the path is null, so no message is created. The debug log line calls `getRealPathFromURI` a second time. That call also has to compile with the nullable type, since it sits inside a string template. The `data!!` assertion still throws if the result carries no intent. That is separate and I'm leaving it as it is. Any other callers of `getRealPathFromURI` will need a look too.

`generateImageName` uses the pattern `dd-MM-yyyy-hh-mm-ss`. The `hh` field is the 12-hour hour, so 09:15 and 21:15 format the same way. Switching to `HH` fixes that ambiguity, and the comment should name the new pattern. Two photos taken in the same second still collide, and this change doesn't touch that.

For tests, the camera test should recreate the screen between launching the capture and delivering the result. It should then check that the photo is still stored, scaled, sent in parts and marked delivered. Recreation also restarts the service, so the test has to wait for the extra login. A second test should register a content provider whose image row has no DATA value, deliver that URI as a gallery result, and assert that no `TextMessage` is stored.